The chat screen is still wired to the in-module IM input bar and to the time helper under the ui package. The emoticon input layout now comes from the shared imkit SDK, and the time utilities belong with the IM utils. Point ImChatActivity at both new homes so the chat screen builds against them, and keep send, album and camera working as before.

ImChatActivity currently imports IMTimeUtil from new_im.ui and ImEmoticonsInputLayout from new_im.widget. It registers three anonymous listeners on the input layout. OnSendListener.onSend(String msg) builds and sends a message. OnAlbumListener.onAlbumClick() calls openAlbum. OnCameraListener.onCameraClick() calls openCamera. The SDK's version of the layout probably declares different callback signatures: onSend(String msg, boolean isDefEmoji), onAlbumRequested() and onCameraRequested(). The old overrides would no longer compile against it.

The simplest fix is to switch the imports and rename the overrides. The bodies stay exactly as they are. For now I ignore isDefEmoji: the send path already treats msg as plain text, and nothing in this screen branches on the emoji kind yet. Whether default-emoji sends need special handling later is something to look at. I could wrap the SDK layout in a local adapter that keeps the old method names, but that would duplicate an interface the SDK now owns. Other users of IMTimeUtil and the view binder that references ImEmoticonsInputLayout need the same import moves. A test should check that sending text, tapping album and tapping camera still reach the existing send, openAlbum and openCamera paths.